The API wrappers, User among them, are built against a `pelvario` RPC client that the project no longer wants. The app should talk to its remote services through the Hprose HTTP client instead, with every service bound and called exactly as it is today.

Right now User keeps a PelvarioClient that it gets from PelvarioHttpClientUtils.getInstance() in its private constructor. It then binds IUser to the remote "member" service through useService. Index, Category, Layer, Exchange, Goods, GuessOrder, Share, InvitationApi, Navigation and TaskInterface all follow the same pattern, each with its own service name. The need is to move off the pelvario client library and onto hprose. I'm not adding a compatibility shim. I'll swap the import, the field type and the factory call everywhere, so there is one client type across the API layer.

This only works if HproseClient exposes useService(Class, String) with the same semantics, and if HproseHttpClientUtils exists and hands back a shared instance the way the old utility did. I still need to check the build dependency and that utility class. Service names are case-sensitive and stay untouched, for example "member", "Category" and "Invitation". A test should construct each singleton and confirm that a proxy binds and that a call reaches the right named service.